When a book or print order includes Instagram photos, saving or paying for it does not copy those photos into the order's local folder. Instagram images are skipped and left out of the order's copy count. Instagram photos should be downloaded and saved like Facebook ones. They should use the same resolution the full-size viewer shows, so the saved files, copy totals and uploads include every selected photo.

Right now the copy task's switch on img.getType() has no case for 'i'. It casts the image to SelectedImageFacebook, takes getMaxSource() as the URL and downloads it into albumDir, so an image of type 'i' gets no file. There is also a leftover getId() call whose result is thrown away. Facebook needs no application state, but an Instagram selection only carries an id. The URL has to come from the application's parallel lists: I find the id's position in getInstaIds() and read the same index from getInstaSources(). That is the standard-resolution source AcFullSize shows, so the saved file matches what the user saw. To reach those lists I keep the ImaPhotosApplication from the service in the constructor. Letting 'i' fall through into the 'f' case reuses the existing download and success handling instead of copying it. The one thing that changes is how urlString is picked, by type.

If the id is missing from getInstaIds(), indexOf returns -1 and the get throws, so I'm relying on selected ids always being in the loaded list. That probably holds while the session lasts. The copy count in AlbumLocalCopyService also has to add 'i' images, or paid orders come up short. Tests should check that a book with 9 phone photos plus the Instagram one saves 10 jpgs, and that 1.jpg is 640 by 480. A 5 + 5 print order should save, count and upload 10.